The snow wallpaper has two crashes. The drawing thread dies when the surface is not ready and hands back no canvas. Destroying a surface that was never shown fails because there is no drawing thread to stop. Both should be handled quietly, and the tests should cover them.

Right now the SnowThread loop calls update with whatever holder.lockCanvas returns. A surface that is not yet valid returns null, so the first frame throws and the thread dies. After that the wallpaper stays blank even once the surface becomes ready. In surfaceDestroyed, the stop-and-join loop calls thread.stopSnowing() on a thread that only exists once the wallpaper has been made visible, so destroying an unshown surface throws a NullPointerException. I'll skip the draw when the canvas is null and keep looping, and guard the destroy loop on thread != null. I'll also make isSnowing volatile, since the UI thread writes it and the drawing thread reads it.

For tests, the bitmap holder needs a way to return null from lockCanvas. In framesShowBackgroundAndHead I'll start with the surface invalid, make it visible, wait briefly, then make it valid and still expect frames. A fresh bind followed by an immediate destroy should not throw and should leave no listener registered.